If a city is chosen from the local column's "change city" screen before the news pager has ever been shown, opening the pager later does not end up with that city as the local tab. The sticky switch is left undelivered, so later screens still receive it. The pager should show the chosen city in place of "本地" and consume the pick.

In onFirstUserVisible, the fragment registers with EventBus before it builds updateVersionPresenter, which happens later, after the toolbar setup. Registering delivers any sticky SwitchLocationMessageEvent at once. The page rebuild that this event triggers checks the version, and at that moment updateVersionPresenter is still null. So the handler fails partway through. The tab is not renamed and the sticky event is probably not removed. I could null-guard the version check inside the handler, but that would skip the check, and the pick would still not be handled fully. The fix is to build the presenter before register(). It depends only on mContext and readApp, which are already available there. I'll update the comment so the required order is stated.

The test should switch cities through SwitchLocationActivity first, then show the pager. It should wait for "要闻" and "临江" to appear and for "本地" to be absent. Finally it should assert that EventBus no longer holds a sticky SwitchLocationMessageEvent, so the pick is shown to have been handled to its end.